The Share screen borrows strings that belong to other features. Its heading reads as the generic "share" action label, and when no devices are found it shows the feed's loading text. That wrongly suggests something is still loading. The screen should have its own title and an honest "no devices found" message.

Today ShareScreen takes its header text from R.string.action_share, which is the label for the share action, not a screen title. In the block guarded by devices.value.isEmpty() it shows R.string.feed_loading. So when the device list is simply empty, the user reads a loading message that never resolves, because the text belongs to the feed. The fix is to give the screen dedicated resources, share_title and share_no_devices, rather than keep reusing strings that happen to look close. Those entries need to exist in the string resources, including any translated ones, which still needs a look.

A nearby "discovery still running" state might want its own message. But the condition here only checks emptiness, so I keep the single empty-state string. Other screens are also being moved onto different string ids, so this fits that cleanup. A test should pin down that an empty device list renders the no-devices text, and that the header uses the share title.